SoundPlayer reads poorly. It builds the resource path with a chained StringBuffer, and it casts the player to Controllable before asking for the volume control. Both are noise that hides what the class actually does. I want this file to match the cleanup going on across the codebase: plain, idiomatic Java that is easier to maintain, with no change to how sounds load or play.

The constructor builds "/a" followed by soundId with new StringBuffer().append(...).toString(), then opens that resource. Plain string concatenation produces the same path and reads at a glance. In playLoop and playOnce, the player is cast to Controllable just to call getControl("VolumeControl"). Player in javax.microedition.media is itself a Controllable, so getControl can be called on player directly. The cast adds nothing, and the Controllable import becomes unused once it goes. I keep everything else as it is: the null check on the control, setting the level from GameCanvas.soundVolume, the loop counts of 10000 and 1, and the way midiData is sized from available().

The same kind of tidying is happening in the other classes, where StringBuffer chains become concatenation and redundant casts are dropped. I am not tempted to rework the available()-based buffer sizing here, because that is a behavioural question and this is a readability pass. The things a check should pin down are that sound resources still resolve to the same names and that the volume level still gets applied before playback, both when looping and when playing once.